UserViewModel and SurveyViewModel each repeat the same Rx subscription plumbing. Each keeps its own CompositeDisposable and overrides onCleared to clear it. That copied cleanup is easy to forget or get wrong in the next view model. Subscriptions should be released when the view model is cleared through one shared mechanism, so each view model only hands its subscriptions over and the boilerplate lives in one place.

Today UserViewModel extends ViewModel and holds a private CompositeDisposable named disposables. Its user-info and profile-image subscriptions are added to it with addTo. Its onCleared override calls disposables.clear() and then super.onCleared(). SurveyViewModel has the same field and the same override, and its survey submit, create, clear and availability checks feed into it. The duplication is the whole problem. Nothing misbehaves yet, but every new Rx-using view model would need to copy this pattern correctly. I'd rather have a common base class, RxAwareViewModel, that owns a protected disposable and clears it in onCleared. Both view models then extend it and call addTo(disposable).

I'm choosing a base class over a Kotlin extension or a delegate because onCleared is a protected override on ViewModel. Inheritance is the natural place to hook it. The base class needs a protected CompositeDisposable named disposable, and its onCleared must clear it and then call super. It should use clear rather than dispose, to keep today's behaviour. The two Factory classes stay as they are. The ViewModel import probably becomes unused in UserViewModel and should be checked. A test should confirm that clearing a subclass view model disposes a pending subscription, and that onCleared still reaches ViewModel.